In StringHelper.appendInteger, every digit of the integer is cast to char twice. It is cast once before 48 is added and again after. The inner cast does nothing useful and makes the digit-extraction lines harder to read. Other places in the code base have the same problem with redundant casts. The output must stay exactly the same. Only the expressions should get simpler.

Right now appendInteger fills integerBuffer from index 7 down to 0. Each slot gets one decimal digit, taken with a modulo and, for every slot except index 7, a division. That digit is cast to char, 48 ('0') is added, and the sum is cast to char again. In Java, adding a char and an int promotes the result to int anyway, so the inner cast only narrows a value in the range 0–9 that is widened again right away. The outer cast is the one that matters, because integerBuffer is a char array. I will drop the inner cast and keep the outer one.

For a non-negative integer the result is the same, since each digit stays within 0–9. A negative input behaves the same. Java's % keeps the sign, so a digit can be negative, and the inner (char) cast would wrap it to a large unsigned value before 48 is added. Without that cast, the sum is computed as int. I'm not sure negatives reach this method, but either way the outer cast wraps the sum to the same char, so that case gives the same result. Apart from that, the leading-zero skipping is untouched. A quick test should check that values such as 0, 7, 1234 and 99999999 give the same strings as before. Related code should get the same clean-up: redundant int casts in TileMapObjectLayer and in the time-bonus calculation in AbstractLevel, and now-needless Base and Tower casts in CamOnBaseCond and in updateTowersAlreadyNextWave.